The course editor's tests never check what happens when a photo upload fails. An owner who adds an offline course and picks a photo while the server is unreachable should not be left with a broken or phantom picture in the media grid. The photo should drop out of the grid, the owner should be told the request failed and to try again later, and nothing should be recorded as uploaded. A test is needed to pin this down so the failure path cannot quietly regress.

The existing tests in AddCourseTest sign in an owner, create a college, open CourseManagerListActivity with the shopId, tap tv_add to reach AddCourseActivity, and check form validation such as the "请输入课程原价" toast and the tv_spu_primePrice text. None of them covers the media grid when an upload does not succeed. I want a test that picks a photo with the server down and checks that AddCourseActivity clears the entry from selectMediaList, shows the "请求失败，请稍后重试" toast, and leaves postMediaList empty. It is probably worth a look at the activity's upload error handling to confirm it really removes the item rather than keeping a placeholder.

To make the upload fail I stop the test server just before feeding the picker result back. I grant WRITE_EXTERNAL_STORAGE first so the picker actually launches from the first row's fiv view, then write a tiny JPEG-looking temp file and return it through receiveResult on the next started activity for result. The upload is asynchronous, so I wait until selectMediaList is empty rather than asserting right away.

The tricky part is the server lifecycle. Other tests in the same base class probably rely on the server field still pointing at a live instance, so I restart it in a finally block with ApiServer.start(0) and reset the api.host system property to the new port. Otherwise a failed wait would leave every later test pointed at a dead server. That means importing server.ApiServer here. I check the toast and postMediaList only after restarting, and the finally block runs the cleanup even if the wait times out.